The home tab fragment does all its own view wiring, which makes the home tab hard to drive from a separate presenter. The "攻略说" (strategy) button in the home header has no handle in the fragment, so nothing outside it can reach the button. Opening and closing the category popup also depends on the fragment's `activity` field being set. The home tab should expose the views a presenter needs, strategy button included, and the category popup should animate reliably.

Right now the fragment binds `index_home_strategy_base` but not the button inside it. Any code that should react to that button, or show and hide it, has no view to work with. The layout id is `linear_index_home_strategy_btn`, so I'll add a Butter Knife `@Bind` for it next to the strategy base as a `LinearLayout`. That matches the `LinearLayout` getter the home view contract expects. The fragment still has to implement that contract and return this field, and the presenter side needs a look to see how it uses the button.

The category toggle loads `anim_pop_rdgp_show` and `anim_pop_rdgp_dismiss` with `AnimationUtils.loadAnimation(activity, …)`. Once view work moves toward presenters, I don't want this path to depend on when the `activity` field gets assigned. `getActivity()` has the same weakness around detach. `categoryGrid` is the view being animated, and it has to be attached for the animation to matter, so `categoryGrid.getContext()` is always a valid context at that point. I'll use it for both the show and dismiss branches. Nothing else changes: alpha, icon, visibility and `categoryState` stay the same.

A test should open the category popup and close it again, checking that both animations run and that the dismiss listener still fires. It should also check that the strategy button binds to a non-null view after the view is created.